Posts whose pictures come back from the server without a type don't show up properly in the circle feed. The post screen treats such an entry as a picture, but the feed row doesn't, so the image area stays hidden and the row can misbehave. Such a post should show its first picture in the feed like any other image post, and opening and sharing it should still work.

While in this adapter, a few other binding problems need fixing:

- A recycled row with no user can keep a stale tag.
- Tapping the second or third thumbnail hands the viewer the wrong picture.
- Title line-limiting piles up work on every rebind.

The image branch in `CircleAdapter`'s bind logic checks the first image's type. It goes to the video layout for video, and otherwise calls `item.imageList.get(0).type.equals("image")` to decide whether to show `itemImage`. If `type` is null, that call throws, and the bind dies partway through. If `type` is an empty string, the check is false and the row falls through to whatever comes after. Either way a typeless picture never reaches the image layout. The post detail screen apparently treats a missing type as a picture, and the feed should match it. So I'll make the image branch accept a type that is empty per `TextUtils.isEmpty`, as well as the literal "image". I'm not touching the video check ahead of it, so the video path is unchanged. Putting the emptiness test first also guards the `equals` call against null. Changing the data model to default the type would be broader and might affect the detail screen, so I'd rather keep this local.

The regression test should sign in and post a picture whose JSON has only a `fileUrl`. It should then assert that `fragment_circle_item_invitation_images1` is visible on that row in the feed. After that it opens the post and shares to QQ, checking the shared title, so the whole path from feed to detail is exercised.

The second problem is in `loadSecondImage`, `loadThirdImage` and `loadSecondImageAlt`. Their click subscriptions pass `picture[0]` to `listener.onImageClicked`, presumably the first image's URL, even though the index argument is 1 or 2. The viewer then probably opens on the wrong picture. Each method already builds a thumbnail URL from the right `imageList` entry and the view's measured size for Picasso. I'll compute that once into a final local, load it, and hand the same string to the click callback. Then what was displayed and what gets opened can't drift apart. Whether other uses of `picture` in these methods still make sense needs a look, but I'm leaving them alone.

Third, the title's pre-draw hook. Every bind that sets a title calls `addOnPreDrawListener` with a lambda that runs `limitContentLines(holder)`, and nothing ever removes it. A recycled holder collects one more listener each time it binds with a title. Older listeners keep running the line check on every draw of the title, for as long as the view lives. I'll replace the lambda with an anonymous `OnPreDrawListener` that removes itself on its first call and then returns what `limitContentLines` returns. The lambda can't refer to itself, which is why I'm not keeping it. One pass after layout is all the check needs, since the existing comment says it only waits for the line count to be known.

Fourth, when an item has no user, the else branch clears `userName` and resets `userIcon`, but it leaves `itemTag` as it was. A recycled row could then show a tag left over from a previous item. I'll set `itemTag` to `GONE` there, matching how the other fields are reset.

I want the test's feed assertion to fail before the fix and pass after. The sharing steps already work through the existing share button and dialog, and the test pulls in `JsonObject` to build the typeless picture. The other fixes are harder to pin down in an instrumentation test. A follow-up could assert the URL passed to `onImageClicked` for index 1, and could check that the tag is hidden after a user-less item rebinds a recycled holder.